On the home offers list, picking a different pack size for an item without a usable selling price (empty, "0" or "null") leaves the unit label unchanged. The cart row keeps the old pack's prices, and the header and bottom-bar totals are not refreshed, so the cart amount stops matching what the user chose. Prices with a decimal part can also crash the picker. Switching units should update the label, the cart row and the totals in every case. The cart should use the MRP as the price when there is no selling price.

In the unit-selection handler of this adapter, the code already chooses `sp` for the cart: the MRP when `sellingprice` is empty, "0" or "null", and the selling price otherwise. It then runs `Integer.parseInt(sp)`. That throws on any price written with a decimal point, which is plausible for both fields. Further down, the calls to `dbshiv.updatCart`, `qtyunit.setText` and the three `MainActivityRecide` total views sit inside the branch for a present selling price. In the MRP-only case the unit label stays stale, the cart row keeps the previous pack's prices, and the totals are not refreshed. Even in the selling-price branch, `updatCart` gets the raw `sellingprice` field instead of the already resolved `sp`.

I'll move the cart update, unit label and total refresh after the branch so they run in both cases. I'll pass `sp` as the price argument, which puts the MRP into the cart when there is no selling price. Copying the calls into the else branch would also work, but it duplicates the null-checked view refreshes. Resolving the price once keeps one write path. I'll switch the parse to `(int) Double.parseDouble(sp)`, which drops the fraction for that integer variable. That is an accepted approximation here, but it is worth noting. `sp` is probably left empty when the item is not in the cart. I'm relying on `updatCart` touching nothing in that case, and I still need to confirm it handles an empty price for an absent row.

The same pattern exists in the discount items adapter and the item details unit dialog. Those need the same restructuring and parse change so every unit picker behaves the same way. A test should cover a cart item with an empty or "0" selling price. After switching units, the cart row should hold the new MRP as its price and the label should show the new unit. Another case should use a decimal price like "12.5" and check that no exception is thrown. A third should pick a unit for an item not in the cart and check that no row appears.